SearchFragment has several small spots of clumsy code that make it harder to read. One is a ternary that returns a boolean that is already there. Another copies savedInstanceState into a local alias for no reason. A third stores the menu inflater in a temporary that is used only once. These should be tidied without changing behaviour, so that the fragment is easier to maintain.

I am reworking three spots in SearchFragment. The speech check computes isSpeechAvailable as activities.size() != 0 ? true : false, and the comparison already yields that boolean, so I reduce it to the bare comparison. In onCreateView, savedInstanceState is copied into a local named state that adds nothing. I read pendingWord and pendingState straight from savedInstanceState, keeping the same null check, the same containsKey("KEY_WORD") guard and the same "KEY_WORD" and "KEY_SCREEN" keys. In onCreateOptionsMenu the local menuinflater is used once, so I chain main.getMenuInflater().inflate(R.menu.search_menu, menu) directly.

I am not touching the odd use of the activity's inflater in place of the inflater parameter. Switching would be a behaviour question rather than a cleanup. The same goes for turning the string keys into constants. Every step runs in the same order as before, and no new null handling is needed. Behaviour should not change: speech detection still depends on a non-empty activity list, state is still restored only when the key exists, and the same menu is inflated. A test could confirm that a saved word and screen still carry over through recreation.